StickyHeaderDecoration, the decoration that draws sticky section headers over a RecyclerView, calls RecyclerView members through short cryptic names: a() on the layout params, J(view) on the parent, and an override named h for drawing. Calls like these probably do not resolve against the RecyclerView library the project builds with. The class should use the standard RecyclerView API, so it builds and the headers are drawn over the list again.

The decoration clears the offset in getItemOffsets and gives a top gap when callbacks.isHeaderPosition holds for the child's position. That position comes from parent.J(view), and only non-negative values count. In drawing, a method h receives the canvas. It inflates and measures the header view once and reuses it. It then walks the children, takes each one's position through J, and reads callbacks.getHeaderTitle. The names J, a() and h do not match the RecyclerView API the project uses elsewhere. As written, h is not an ItemDecoration override, so the framework would never call it to draw headers, even if the class compiled. The fix is to use the real names: getChildAdapterPosition for J, getViewLayoutPosition for the bare a() call, and onDrawOver for h.

I choose onDrawOver rather than onDraw because the headers are meant to sit on top of the items. A header drawn under them would be hidden. getChildAdapterPosition can return a negative value while a view is being removed, and the existing >= 0 guard already covers that case. The getViewLayoutPosition call discards its result; I keep it as a harmless call and do not change any logic. The nearby comment still says "from J", so it needs to be reworded. Other fragments are being moved off the same kind of names at the same time. A test should check that header positions get a top offset while other positions get none, and that onDrawOver actually runs and draws the header.